The test classes each depend on their own copies of the polling and next-started-activity helpers, some from ContentScreens and some from FramesTest. When a wait times out, the failure says only "timed out", with no hint of what was being waited for. The test suite should use one shared set of these helpers, and every wait should name the condition it expects so that failures are easy to read.

At the moment this text-status list test statically imports waitFor and nextStarted from ContentScreens. FramesTest has its own waitFor: it idles the main looper in 50 ms steps for up to 15000 ms and then asserts "timed out". ImageViewerTest uses a separate next helper from FramesTest. This duplication means a failure in any listing test gives the same unhelpful message. I am moving these helpers into HomeSupport as nextStarted and waitUntil, with waitUntil taking a label. In this file that means swapping the imports and giving the list wait a label, "texts listed". The row, rows, start and text helpers keep coming from ContentScreens.

The other callers also need updating. These are CategoryListTest, GridTest, VideoTest (including the download-at-100 % wait), ImageViewerTest and FramesTest itself. Where ImageViewerTest's next used to match on a class or action, it now calls nextStarted on the activity and asserts the component or action explicitly. The old waitFor copy in FramesTest goes away with this move, and the one in ContentScreens probably still needs a look so it can be deleted once nothing imports it.